When a second resource load starts on the same native ad resource loader while the first is still running, the first load's late completion or failure can still reach the caller. It can also tear down the newer load that replaced it. Starting a new load should fully replace the one in flight. Only the newest load should report success or failure, and nothing from an older load should cancel it.

Today `load()` cancels any existing dispatcher and builds a new `ResourceDispatcher` with an anonymous `DispatcherListener`. `onVastReady` already reads the outer `dispatcher` field, so a stale VAST result is dropped or chained onto the current dispatcher. `onAllResourcesLoaded` and `onError` have no such guard. They always call `cancel()` and then notify `listener`. If the old dispatcher's callback fires from a loader thread after a newer load has started, `cancel()` detaches the newer dispatcher. The caller then probably gets the old result, since `listener` is likely the outer field and now points at the new listener.

My fix is to have each of those two callbacks first ask whether its own dispatcher is still the current one. I do this by comparing the current dispatcher's `listener` with `this`, because each dispatcher gets its own anonymous listener. If the field is null, the callback is not treated as replaced, so the existing cancel path still applies. I need to confirm that `ResourceDispatcher.listener` is reachable from here. I also want `onVastReady` to read `dispatcher` once into a local. As written, it reads the field three times, and a cancel on another thread between the null check and `getMediaUrl()` or the `MediaCacheCallback` construction could hit null or a different instance. I'll also extend the comment to say that a replaced load neither cancels nor reports.

A test should start two loads back to back on one loader, with different ad data and a shared icon URL. It should wait for "second loaded" and assert that the collected results are exactly that one entry, with no "first loaded" or "first failed".